The ViewModel factory provider for the subscribe screen calls a null-check helper, Kotlin_Intrinsics.checkNotNullValue, that is not the standard Kotlin runtime intrinsic. Other files reference similar ad hoc helpers. The provider should use the standard Kotlin null check so it builds and behaves consistently with the rest of the codebase.

Right now ViewModelFactoryProvider's invoke reads getDefaultViewModelProviderFactory from the SubscribeActivity, null-checks it through Kotlin_Intrinsics.checkNotNullValue with the name "defaultViewModelProviderFactory", and returns it. That helper name is unclear and does not match the runtime's API. Related code uses other variants too: NullChecks.checkNotNullValue, checkNotNullWithName, checkParameterNotNull. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the call the Kotlin compiler itself emits for platform-typed expressions, so the failure behaviour and message convention match what callers expect.

The fix here is to import Intrinsics and swap the call, keeping the same argument string so any failure message still names the missing factory. The sibling providers, the array builders and the other call sites need the same treatment. The import is added alongside the call change. A test should confirm invoke returns the activity's factory unchanged, and that a null factory still fails fast with a message naming defaultViewModelProviderFactory.